OrderRepository still calls the old top-level isNotBlankText helper from the util package when deciding whether to send the promo code. That helper now lives elsewhere as an extension, so the repository must follow it to keep building. The promo_code behaviour itself must not change.

Right now the order map gets a "promo_code" key in every case. The value is promoCode when isNotBlankText(promoCode) says it has text, and null when the code is null or blank. That function is imported from util. The blank-text check now sits in app.text as an extension on the string, so the import and the call both have to be changed. A local null-or-blank check would also work, but it would copy logic the project keeps in one place, so I'd rather just point at the shared helper.

The extension has to take a nullable receiver, because promoCode can be null. If it only took a non-null String, the call would not compile. I still need to confirm that in app.text. Other callers of the old util function probably need the same update. A test should check that null, an empty string and whitespace all give a present promo_code key with a null value, and that a real code is passed through unchanged.